Controllers register their event listeners with bare numeric command ids, such as 870 for selecting a table item. Nothing shows what event a number means, and an id that is mistyped or renumbered breaks the wiring without any error. Each registration should refer to its event by a readable name.

In initListeners, this generic ItemListTableController gets the frame level and builds an AppEventListenerDescriptor for its SELECT_TABLEITEM_Listener. It passes the literal 870 as the event id. Other controllers do the same thing with 1090, 400, 490, 1860 and more. Some of them carry comments just to say what the number means. The Commands class in the application.commands package is the place where these ids belong as named constants. So here I use Commands.SELECT_TABLEITEM and add the import, and I make the matching change in every controller that still hard-codes an id. I am not adding a local constant or a per-class enum, because that would scatter the ids again instead of keeping one source.

The registration must behave exactly as before. That only holds if Commands.SELECT_TABLEITEM is 870, the same value the non-generic ItemListTableController used. I still need to check that, along with the other constants, against the places that fire these events. A test should confirm that each constant matches its old literal, and that firing SELECT_TABLEITEM at the frame level still reaches this listener.